The pathway list use case still takes search-style inputs: a query string, sort order, a default-enabled flag, type filters and an exclude filter. Callers now need to load a user's pathways by user and uid, by resource type and by tab and sub-tab, with paging, and sometimes with a forced refresh. The use case should accept those inputs and pass them through to the pathway repository.

Right now GetPathwayList.execute takes limit, offset, query, userId, sortBy, defaultEnabled, types and excludeFilter. It hands all eight to the protected getPathwayList, which forwards them unchanged to pathwayRepository.searchPathways. The result subscribes on a scheduler built from threadExecutor and observes on postExecutionThread's scheduler. The PathwayRepository interface is changing its searchPathways signature to userId, uid, resourceType, limit, offset, forceRefresh, tabName, tabSubName. This use case therefore no longer compiles against it and has to follow.

I'll keep the structure exactly as it is: same scheduling, same subscription bookkeeping, and the same protected getPathwayList hook so a subclass can still swap the source. I'm only replacing the parameters, in the repository's new order, so that execute, getPathwayList and searchPathways all line up one to one. Reordering or wrapping them into a request object might read better, but it would stop the methods from mirroring the repository. The doc comment's promise that all eight arguments are forwarded unchanged still holds.

The risk is positional. userId and uid are both ints, and limit and offset are ints too, so a swapped argument would still compile. Every execute caller and every getPathwayList override needs a look and an update, along with the repository implementations.

A test should use a mocked repository and check that each value reaches searchPathways in the right slot. userId versus uid and limit versus offset matter most, plus forceRefresh and both tab names.